The player screen and its control interface are hard to follow because the names say the wrong thing. The callback fired when playback starts is called a visibility change, a pause is reported as a full-screen change, retry after an error arrives as a speed change, and the end-of-playback callback is named as a start. The method that shows an error is named as if it saved progress, and the activity's "in playback" flag really means "the user paused". I want every name to describe what actually happens, with playback, timers and retry behaving exactly as they do today.

Reading VideoControl next to PlayerActivity, the behaviour is coherent but nearly every name is misleading. When the underlying player starts, VideoControl calls listener.onVisibilityChanged(true). When it pauses, it calls onFullScreenChanged(userPaused) and then clears its own userPaused. When it completes, it calls onPlayStarted() and then onPlayCompleted(). When it errors, it calls saveProgress(5, msg), which records errorState and shows the error text and retry button. Tapping retry sends onSpeedChanged(errorState). The loadSections parameter called isfree is stored as the username.

The activity follows these names, so its logic reads wrongly. Its inPlayback flag is set to true only in onFullScreenChanged when the argument is true, which really means the user paused. That is the only time the pause timer is reset and resumed, and onPause/onResume toggle the pause timer based on that flag. onSpeedChanged maps state 2 to loadSubjectVideo and state 5 to replaying the section, which is retry routing. onPlayStarted resets interaction state and pauses the study timer, which is what happens at the end of playback. The comments have to work around these names, for example by saying full-screen playback when they mean a user pause.

I'll rename by meaning and change no logic. In the listener, onVisibilityChanged becomes onPlayStarted(isPlaying), onFullScreenChanged becomes onPaused(byUser), onSpeedChanged becomes onRetry(state), and the old onPlayStarted becomes onPlayEnded. The old onPlayStarted name is reused for a different callback, so I have to update every implementer at the same time, or an old no-argument onPlayStarted() override would fail to compile. saveProgress becomes showError(state, message). The isfree parameter becomes username, which means assigning this.username explicitly. In the activity, inPlayback becomes userPaused. onPlayError's parameter becomes what, and the comments and KDoc are updated to match. I'm not adding wrapper methods or deprecated aliases. With two names swapping meaning, keeping the old ones alongside the new would make the confusion worse, and a clean rename lets the compiler find every call site.

Two edge cases need care. First, onProgressUpdate's parameters in the activity read (duration, currently). I'm changing them to (position, duration), which probably matches the declaration in the interface. I need to check that, because Kotlin warns when override parameter names differ, and any named-argument callers would be affected. Second, VideoControl has its own userPaused field, separate from the activity's new flag. They mean the same thing at different layers, and I'm keeping them independent. onPlayStarted is still always called with true, and the guard in runInteractionCheckLoop still stops repeated starts from launching a second polling loop. Only its comment changes, to say playback start instead of visibility change.

Beyond these two files, I still need to search for any other PlayerControl implementations or OnVideoControlListener users, and for callers that pass named arguments like isfree or section. Those would fail to compile after the rename, which is the intent, but they have to be fixed together.

Since behaviour should be unchanged, a test should pin down the current mapping. A user pause starts the pause timer, and the activity's onPause/onResume affect that timer only in that state. A non-user pause leaves it alone. Retry with state 2 reloads the subject and retry with state 5 replays the current section. Completion fires onPlayEnded before onPlayCompleted. A player error shows the error text, defaulting to 播放出错 when there is no message, and stores state 5 for retry.